When the system recreates the rule-intro screen, for example after a configuration change, its rebuilt pages lose their mode. The rule text and the level grid come back empty or wrong. After recreation each page should still show the same mode's rule and the same number of levels as before.

Right now FragmentSelectLevel receives its mtype only through the constructor and stores it in mStringMtype. When the system restores the fragment, it calls the no-argument constructor, so mStringMtype is null by the time initView runs and builds the level grid. FragmentNeiRongDetail has the same flaw with its rule text. The fix is to put mtype into an arguments Bundle in the constructor and read it back in initView. The framework saves and restores arguments across recreation, so this works. Saving it in onSaveInstanceState instead would be clumsier, and so would making the hosting activity re-inject it. The iOnOpenMtype callback is not restorable this way, so a restored page's callback is probably still null and still needs a look. A fragment built through the empty constructor and never given arguments would make getArguments() null in initView, so that path also needs checking.

The test should recreate WanFaIntroActivity and let it idle. It should then assert that tv_rule still shows the bean's rule. Where a recyclerview exists, it should also assert that the adapter's item count matches the one from before recreation.